The hard-mode island questions pick their wrong answers the wrong way round. When a question asks for an island with less area, getIslandsLessAreaHard returns islands larger than the reference one. getIslandsMoreAreaHard returns smaller ones. Players therefore see distractors that contradict the question's premise, and the quiz can mark answers wrongly or become confusing. Each hard query should select islands on the side its name promises, as the matching easy variant already does.

Right now getIslandsLessAreaHard filters with i.area > (select area from islands where id=?). Its comment even says it keeps islands strictly larger than isl, while claiming the same filters as getIslandsLessAreaEasy. getIslandsMoreAreaHard does the mirror image with i.area <. So the two comparison operators are simply swapped relative to the method names. The cause is an inverted condition, not a data or join problem. The rest of each query stays as it is: the translations join on t.id=2, the population>0 filter, excluding the reference id, random order, limit 3. I only flip the operator in each and rewrite the comment to match. I don't swap the method names or the callers, because the names describe the intended semantics and the easy variants probably already match them. Renaming would push the confusion elsewhere. The Kotlin interface declaring these queries has the same inversion, with limit 2 and a different column layout, so it needs the same flip. The mountain "less height hard" query has the identical bug and should be fixed alongside.

Edge cases stay as before. Strict comparison excludes equal-area islands. For the smallest or largest island, fewer than three rows may come back, so callers should probably be checked to make sure they tolerate that. A test should seed a few islands with known areas and assert that every row from the "less" query has a smaller area than the reference and every row from the "more" query has a larger one.